The login screen shows the SMS verification code in a toast when a user asks for one, and the phone-change screen does the same, so anyone holding the device can read it. The code should arrive only by SMS. The screen should just confirm that a code was sent.

Today the RxBaseActivity-based LoginActivity calls showToast(mc.getCheckcode()), which puts the raw code on screen. The other LoginActivity and ModifyPhoneFirstActivity append response.getCheckcode() to "获取验证码成功". The fix is to toast only "获取验证码成功" in all three places. I considered leaving the toast and just shortening the text. That would still leak the code, because the backend response carries it. So the code must not be shown in any form.

The test helpers depend on this leak. Host.enterCodeAndLogIn and ContActivityTest wait for the toast to equal the server's check code and then type the toast text into etCode. They need to wait for the success toast and read the code from BikeServer.checkCode instead, as a user would read it from the SMS. The Host javadocs should say the code comes by SMS. In LoginActivityTest, a test should type a phone number, tap txtReCode, and assert that the latest toast is exactly "获取验证码成功". That pins down that no code is shown.